In the bitmap-saving helper, terse local and parameter names like `b` and `myDir` make it harder to read and maintain, especially since other classes in the app are getting the same cleanup. Rename them to descriptive names without changing behaviour.

Right now `saveBitmap(Bitmap b)` builds a `saved_images` folder under external storage in a variable called `myDir`. It scales `b` to 640x640 with `createScaledBitmap` and writes `Image.png` there. The code works. The names say nothing about their role, and the javadoc `@param b` doesn't help either. I'm renaming the parameter to `bitmap` and the folder to `imageDir`. That lines up with the renames happening in the picker, gallery activity and adapter, where `i`, `c` and `aFiles` become `position`, `cursor` and `images`.

The rename stays strictly local. The method signature keeps its type, so callers are unaffected, because Java parameter names aren't part of the call contract. The `@param` tag has to change along with the parameter. Every use of `b` and `myDir` in the body needs updating, including `new File(imageDir, fname)`. I'm not touching the fixed file name, the stretching to 640x640, or the null-on-failure return, so behaviour stays the same. A test only needs to confirm that the saved file's path and dimensions are unchanged.